The client object managers write object type codes as bare numbers, such as 131 for FSM configuration, 198 for shift, 170 for site and 48 for user. These appear in filter type checks, revision counts and cross-reference lookups. The magic numbers are easy to mistype and hard to search. Each manager should refer to its object type by a meaningful shared name, with no change in behaviour.

In FSMConfigurationManager, retrieveObjectsFromDB rejects a non-null filter whose getObjectType() is not 131. getAuditRevisionCount passes (short) 131 to getObjectRevisionCount. A comment is the only thing that says 131 means FSM configuration. Shift, Site, User, SemanticProperty, WorkSchedule and WorkInstruction managers repeat this pattern with their own codes, and some also cast for getCrossReferences. A wrong digit in any one place would quietly reject valid filters or count revisions under another type.

I'll point each manager at the shared IObjectTypes interface in the plantops common constants and use the named constant, such as FSM_CONFIGURATION, in every spot. I won't add private constants per class, because that would scatter the definitions again. The (short) casts go away, so the constants probably need to be declared as short, and getObjectType() must still compare cleanly against them. I need to check that each constant's value matches the literal it replaces. A test should assert that a filter of the right type is accepted, another type throws "Invalid type", and revision counts still use the same type code.